The red packet rain tests are unreliable. In HongbaoDialogTest and LiveWatchActivityTest the rain can stop falling or jump packets off the view. Then a test never finds a packet to tap and only gives up after its 30-second deadline. The tests should drive the rain the way a phone would, so packets keep moving steadily and can be tapped.

Today the HongbaoDialogTest loop sleeps 40 ms of wall time, then idles the main looper for 100 ms, and looks for a packet under its tap point. The shared helper in LiveWatchActivityTest only idles the looper. Going by the helper's doc comment, two things go wrong. First, Robolectric plays an endless animator only twice through, so after a while the rain's animator stops and nothing moves again. Second, RedPacketView moves packets by the wall-clock time since its `lastTime`. So a slow test turn can make packets leap past the view in a single frame.

I'll put one helper in Screens that both tests call: `rainFallsOn(RedPacketView)`. It restarts the `animator` if it is present but not started. It sets `lastTime` to 40 ms before now and then idles 100 ms. That fixed step replaces the sleep, so the sleep goes. Both fields are private, so the helper uses reflection, and the callers must now throw the wider exception. I check for a null animator in case the rain hasn't begun. A test should show that a packet with money gets tapped well before the deadline.